The JVM library locator still uses the old method name for looking up one library by name and version. The locator interface and its other implementations now use a different name, so this class no longer builds or overrides the right member. It needs to match the renamed interface so lookups by name work again across ecosystems.

JvmSourceLocator overrides `libraryNamed(folder, name, version)` and calls it from `locate` for each declared dependency. The `LibraryLocator` interface is probably being renamed to `findLibrary` across the project. If so, this override no longer matches anything and fails to compile. I'll rename the override and the call in `locate` together, so the mapNotNull over `declared` keeps resolving through the same method. The behaviour doesn't change: group and artifact still split on ':', and the not-downloaded count is still `declared.size` minus `found.size`. I still need to check other callers, such as the manager and other locators, and any test doubles for the old name.

In the candidate-roots helper, `hashDirs + maven` relies on the plus overload for a single element. `maven` is a Path, and Path is itself Iterable<Path>, so that call may resolve to the iterable overload. That would append the path's name segments instead of the one directory. Writing `hashDirs + listOf(maven)` makes it append exactly one element. A test should check that the Maven repository directory shows up as a single root and that a jar found there is reported.